Writing Cypher queries compiled for Oracle into one PL/SQL anonymous block do not work as they should. The block assigns values that SQL computes, such as JSON_TRANSFORM calls, DECODE and subqueries, straight into PL/SQL variables, and the initial parameter JSON is assigned in the DECLARE section. PL/SQL expressions accept no subqueries and not every SQL function, so these blocks are wrong for Oracle. Every writing query should compile into a block where PL/SQL assigns only variables, record fields, TRUE or FALSE, and SQL does the rest.

Right now `procedure` declares `cy_params JSON := JSON($… EXTENDED)` directly in DECLARE. It then emits `statements(program)`, where each `ProcedureStep.Let` becomes a plain `:=` assignment and each `ProcedureStep.Kept` becomes whatever initialisation `statements` produces for it. Whenever a Let's expression is SQL, such as a JSON_TRANSFORM over `cy_row`, a DECODE or a scalar subquery, PL/SQL cannot evaluate it. That is the cause.

I plan to leave `statements` alone and rewrite the program before it runs. A `selected` pass keeps a Let whose expression is a bare identifier or a `name.field` and checks this with an anchored `\w+(\.\w+)?` regex. That covers TRUE and FALSE too. Every other Let becomes a `ProcedureStep.Select` that reads from dual into the variable. A Kept becomes a Select of `emptyKept()` from dual. The pass recurses into the bodies of Loop and If, and all other steps pass through as they are. I prefer this to changing the emission of every Let, because the Let/Select split is already how the program is modelled, and it keeps cheap assignments as plain PL/SQL. To handle `cy_params` the same way, DECLARE keeps only its type, and I put a Let for `JSON($… EXTENDED)` at the front of the program so it is selected too. The `cy_now` default stays as it is. It is a clock expression in a declaration, and I want to confirm it is still fine there.

A test should compile the whole set of writing statements. It should check that each block starts with DECLARE and ends with END;, and that every `:=` line except `cy_now` has the form `name := identifier;`. It should also check the exact SELECT … INTO … FROM dual lines for `cy_params` and `cy_rows` and a JSON_TRANSFORM select into `cy_row`.